The pattern editor sheet has no way to change the selected pattern's volume. It also colours the pattern selector with the group colour. I want a draggable volume bar in the sheet that sets the active pattern's volume, stops at full volume, and shows the stored volume whenever the pattern changes. The pattern selector should get its own pattern colour.

The sheet is Java and reads its views through a Java binding class. The new volume control will probably also need to reach the editor recycler from Java, for its scroll container or for cell selection. Right now `recyclerOf` and `onCellSelected` are plain companion functions on the Kotlin `PatternEditorRecycler`, so Java can only call them through `Companion`. Marking both `@JvmStatic` gives real static methods. That keeps Java call sites short and matches the other static helpers. The companion methods stay, so existing Kotlin callers and any `Companion` callers keep compiling. Rewriting the Java callers to go through `Companion` would also work, but it is noisier and spreads that quirk around.

Next, `applyPatternColors` takes the group colour from `provided[5]` and the pattern colour from `provided[6]`, each indexed modulo the array length. It loads the pattern into the grid there, and the earlier duplicate `loadPattern` call goes away. It then sets the bar's offset from `getActivePatternVolume`. The binding needs a `volume_rect` field. A test should pin two things on a 400-wide bar starting at 0.5: a drag from x=100 to x=200 gives 0.75, and dragging to the right edge clamps at 1.